The script-rendering code in SourceCompareTableHtmlGenerator builds its list of chunk terminators with a raw `Pair`. This makes the compiler emit unchecked-conversion warnings. The list should be built with properly typed pairs so the warning goes away and no behaviour changes.

Before replacing terminators, the generator restores the original chunk terminator and runs the chunker over the script. For each chunk it collects the terminator text and its offset. The lambda passed to executeWithAllChunks returns `new Pair(...)` with no type arguments. The result is a raw Pair assigned into a `List<Pair<String, Long>>`, so the compiler reports an unchecked conversion. Type checking is also lost there: if getTerminator or getTerminatorOffset ever returned something other than String and Long, nothing would catch it at compile time.

The smallest fix is the diamond, `new Pair<>(...)`. That lets the compiler infer `Pair<String, Long>` from the target type. I prefer it to suppressing the warning or writing the type arguments out. Runtime behaviour does not change. The list is still reversed so that terminators are replaced from the last offset to the first. No new test is needed beyond a clean compile. Existing rendering tests should still pass.